Several view-setup classes carry needless noise. There are temporaries that are written once and read once, a loop variable copied into a second local, and casts that generic `findViewById` already makes redundant. The logic in `SoftNumberInflater` is simple, but this clutter makes it harder to read and review. The goal is the same behaviour with leaner code, and nothing observable should change.

In `SoftNumberInflater`, the inflated `ViewStub` result goes into an `Object` local, `contentOriginView`, and is then copied into `holder.value`. The container is fetched with an explicit `(LinearLayout)` cast, although `findViewById` is generic and infers the type from the assignment target. Inside the loop over `infos`, each `info` is copied into a `str` declared outside the loop, and `str` is used only for `setText`. None of this changes behaviour. I can assign the inflate result straight to `holder.value`, drop the cast, and pass `info` directly.

I keep the `infos.length > 0` guard, the layout params, gravity, text size, colour and the `removeAllViews` call exactly as they are. This stays a cleanup and not a rework. The same pattern exists in `ContentInflater`, `BaseGameActivity`, `HomeKeyReceiver` and `QueryResultCallback`, so I tidy those in the same pass to stay consistent. There are no new tests to write. The existing behaviour should still hold: one `TextView` per split piece, and no children when the content is only separators.